The transfer list screens have been reworked around a new fragment, and the per-row holder for transfers no longer fits. It still points at a tag holder, task properties and a failure-text helper under their old names, so it probably no longer builds. The row should keep its current behaviour: a thumbnail from the local copy or the device, the destination label, and the failure reason when a transfer fails. It should do this against the reworked transfer code.

Today `TransferItemHolder` imports `TransferLogTag` for its logging tag. It branches on `task.isDownload` and `task.isCompleted`. It asks `QuickTransmissionAdapterR.getFailedInfo(context, task)` for the FAILED state text. The transfer package now has a `TransferFragment` whose companion carries `TAG`. The task model the holder receives probably exposes `download` and `completed` rather than the `is`-prefixed names. On `QuickTransmissionAdapterR` the failure helper is now called `getFailureText`. I still need to confirm that it takes the same context and task arguments. I must not mix it up with the `getFailedInfo` on the new `QuickTransmissionAdapter`, which works on `TransferItem`.

For the tag, I import `TransferFragment` under the alias `TransferLogTag`. That keeps every existing `TransferLogTag` reference in the holder untouched and the edit local, and I don't have to rename each usage. The row logic itself stays as it is. For a picture or video download, the holder loads the thumbnail from `toPath/srcName` when there is no session, when the session is invalid, or when the task is completed. A null `toPath` still shows as an empty string. The other properties the holder reads from the task still need a look to confirm they kept their names. A test should pin down three things. First, a completed download loads from the local path while an in-progress download with a valid session does not. Second, the "download to" label is chosen for downloads. Third, a FAILED task shows the failure helper's text with the continue button.